Share helpers are split across two utility classes, so callers such as the poster share handler reach into a second helper class for share content, ids and report fields. Consolidate them so every caller uses the single ShareUtils class, keeping the same behaviour.

In the poster path, ShareAndConfirmHandler builds the share text with ShareUtils2.getShareContent(shareActivity, POSTER, target) and then tries to show the poster page. Other callers, like the screenshot report and TargetDispatcher's panel view event, also pull getBuName, getCid, getTrace, getShareId, getSortType and getQrcodeUrl from ShareUtils2. ShareUtils already exists in the same package, so two helper classes cover one concern. I'm moving these helpers into ShareUtils and pointing callers there, rather than keeping ShareUtils2 as a forwarding shim that would leave two names for one thing.

Here the work is just the import and the one getShareContent call. I still need to confirm that ShareUtils gains a getShareContent with the same (activity, ShareType, target) signature and output, since the moved helpers I can see don't show it. Every other ShareUtils2 reference has to be switched too, or the build breaks once the class goes. A test should check that the poster share content for a given target is unchanged.